Several accessors on ShapeObject have names that misstate what they touch. One getter called as if it reads a fill type actually returns the info record's kind. One setter named for a font id actually writes that kind. A format-index getter actually returns the info record's id. Callers get misled. These members should be named for what they really access, and behaviour should stay the same.

Today getFillType returns getProperties().getInfo().getKind(), and setFontId writes the same kind field through setKind with a short cast. getFormatIndex returns properties.getInfo().getId(). None of these has anything to do with fills, fonts or formats. getShapeKind and the movability check both go through getFillType, so the misleading name spreads into internal logic too. I'm renaming the three so each getter and setter mirrors the field it touches: getInfoKind and setInfoKind for the kind, and getShapeId for the id. I'm not adding new aliases and keeping the old names, because leaving the wrong names callable keeps the confusion alive.

Inside the class I update getShapeKind and the movable fallback, where the condition getInfoKind() == 0 || isAnchorLocked() keeps its exact meaning. Any callers of the old names elsewhere in the project still need a look, since the class is a PageAccessor and probably has outside users. A test should confirm that setInfoKind followed by getInfoKind and getShapeKind round-trips the value. It should also confirm that getShapeId returns the info id.